CopiedMap builds on a project-local ExtrasMap, ExtrasKey and EmptyExtras instead of AndroidX lifecycle's CreationExtras. It cannot be passed where the lifecycle library expects creation extras for ViewModel construction. It should be a real CreationExtras and keep its snapshot-copy behaviour.

Today CopiedMap extends ExtrasMap and reads and writes its backing LinkedHashMap field `entries` directly. get(ExtrasKey) looks up that map, and the constructor copies the source's entries into it. The no-arg constructor starts from EmptyExtras.INSTANCE. None of these types are lifecycle's, so a CopiedMap is not a CreationExtras. I want to retarget it to androidx.lifecycle.viewmodel.CreationExtras, keyed by CreationExtras.Key and defaulting to CreationExtras.Empty.INSTANCE.

The library's base class probably exposes no public field. I go through the accessor getExtras$lifecycle_viewmodel_release(), which returns a java.util.Map, so the local type changes from LinkedHashMap to Map. The name is unusual but it is the member the library class offers, and I use it both to read the source and to fill this object. The null check on source stays. Entries are still copied once at construction, so later changes to the source are not seen. A test should build a source, copy it, mutate the source, and check that get on the copy returns the original values. It should also check that the no-arg form is empty. Callers that still pass ExtrasMap or ExtrasKey need a look.